In the physics level screen, and in the other quiz screens that behave the same way, two things go wrong. Pressing back stacks a new main screen on top of the old one instead of replacing it. When the interstitial ad fails to show, the quiz never opens and the user is stuck. Back should replace the screen, and an ad failure should still lead to the quiz.

Today `onBackPressed` in physics_level starts a new physics_main and never calls super or `finish()`, so the level activity stays underneath. Repeated back presses pile up copies on the stack. When the ad path is taken, the quiz starts only inside `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` only logs, so a failed show leaves the user on the level screen with nothing happening. The fix for back is to keep the explicit start of physics_main and call `finish()` right after it, so the new screen replaces this one. I'm not switching to `super.onBackPressed()`, because the destination may not be the activity below on the stack. I'll also update the Javadoc, which currently describes the stacking behaviour.

In the failure callback I'll null out `interstitialAd`, because a failed ad shouldn't be reused. Then I'll start physics_quiz, the same way the dismiss path does. The dismiss comment should then drop "only". The same two fixes apply to every sibling screen. Each one starts its own quiz or level screen; world_his_main, for example, opens world_his_level. A test should check two things. After back, the level activity is finishing. After an ad show failure, the quiz activity is started.